The store map screen has three problems. When the system destroys it without it being closed, as on rotation, it keeps receiving location fixes. When the map service is missing, it crashes instead of leaving. Store 50's marker shows store 23's phone number. The screen should stop listening once gone, exit cleanly without a map, and show each store's own number.

Today the location listener is only removed through the activity's close path. When the system tears the activity down on its own, as on a rotation, the listener stays registered with locationManager and keeps delivering fixes to a dead activity. I'll override onDestroy to call removeUpdates with this.locationListener, guarded by a null check on locationManager, before calling super. A test should build the activity with location permission granted, check that listeners exist, run pause, stop and destroy, and assert that no listeners remain. I still need to check that close and onDestroy both calling removeUpdates does no harm.

In onCreate, getMap() on the SupportMapFragment can return null, and the very next addMarker call would then throw. Without a map there is nothing to show, so calling finish() and returning is simpler than guarding every marker. Separately, the TIENDA 50 marker's snippet reads "600000023". A test should loop over every marker and check that the snippet ends in the store number from its title, padded to two digits.